When `StcDescriptionType.createCopy` is called with a property tree, the `coordSys`, `coords` and `coordAreas` lists that the tree leaves out still turn up in the copy, carried over from the superclass copy. A partial copy should contain only what was selected. Lists that were not selected should be null.

Right now `createCopy` starts from `super.createCopy(_propertyTree, _propertyTreeUse)`. It then overwrites each list only when the tree selects it. With `PropertyTreeUse.INCLUDE` a list is selected when its subtree is non-null. Otherwise it is selected when its subtree is null or not a leaf. Unselected lists keep whatever the superclass copy holds. That is probably the original's lists, or references to them, so an "excluded" property leaks into the copy and may even share state with the source.

I'll reset `copy.coordSys`, `copy.coords` and `copy.coordAreas` to null right after the superclass call. The existing branches then fill in only the selected ones. Selected lists are still shallow-copied into a new `ArrayList`, or stay null when the source list is null. Doing the reset once up front is simpler than adding else-branches to each selection test. The comment saying unselected lists keep the superclass values probably needs rewording to match.

Tests should cover three cases. Under INCLUDE with a tree naming only `coordSys`, `coords` and `coordAreas` must be null. Under EXCLUDE with a leaf for `coords`, that list must be null and the others copied. A selected list must be a distinct list object holding the same elements.